The DiscretizedVariable constructor has parameters named by type, like paramPhysics, paramIPhysicalQuantity and paramPropFeature. Those names say nothing about each argument's role, which makes the constructor harder to read and call correctly. Readable parameter names are wanted, with no change in behavior.

Right now the DiscretizedVariable constructor takes paramPhysics, name, descr, paramIPhysicalQuantity, fieldName, count and paramPropFeature. It passes the first six to the super constructor. It throws an IllegalArgumentException unless OperationID.DEPENDENT_VARIABLE_DECLARATION matches the prop feature. Then it builds a DependentVariableDiscretization from that feature and this instance. The type-derived names are the only problem. A reader has to check types to learn that the last argument is the declaring feature.

I'll rename the three to physics, quantity and feature, which are short and match the naming in PhysicsSelectionFilter and DesignPhysicsMode. Java parameter names are not part of the call signature, so callers need no changes. The super call order, the check after super and its comment, the exception message and the discretization construction all stay exactly as they are. A test that pins the behavior should check two things. A non-declaration feature still throws. A valid feature still yields a discretization from getDiscretization.